On the camera screen, tap-to-focus focuses the wrong spot: the camera gets the top-left corner of the focus indicator rather than the point the user tapped, so focus lands up and to the left of the finger. The screen can also crash when the user taps to focus, pinch-zooms or toggles the flash while the recorder is not there. Leaving the screen also leaves a sensor listener registered after the activity is gone. Focus should follow the tap, these gestures should not crash, and nothing should outlive the screen.

In the tap handler, the indicator's top-left is computed by subtracting half the indicator's width and height from the tap. For a tap at (300, 400) with an 80x80 indicator, that gives (260, 360). That same offset point is then passed to mRecorder.setFocus, so the camera focuses away from where the user touched. The margins are right for placing the indicator, but the recorder needs the tap itself. I'll pass the raw e.getX() and e.getY() to setFocus and keep the computed values only for the layout margins. I'll also fix the comment, which currently says the top-left point goes to setFocus.

Elsewhere the code already treats mRecorder as possibly null: the teardown calls destroy only when it is non-null. The gesture paths, though, use it unconditionally: the tap handler, switchFlash and the scale callback's setZoom. I'll guard each one with a null check. In switchFlash I'll return early before mFlashType changes, so the stored mode and the icon don't move away from the real camera state. In the scale callback I'll still clamp mScaleFactor as before and only skip the setZoom call. The indicator still moves on tap even with no recorder, which is harmless.

The activity is registered as a sensor listener, though the registration isn't in the lines I'm changing, so I should confirm where it happens. Teardown unregisters the event bus but never calls SensorManager.unregisterListener, so the activity keeps getting callbacks after it is destroyed. I'll add that call next to IEventBus.unRegister. A test should check that setFocus receives the tap coordinates and not the indicator's top-left, and that tapping, zooming and flash toggling with a null recorder don't throw.